The auth request manager no longer compiles against the interfaces it depends on. The auth request manager contract now exposes the auth-request state as a Kotlin property, not a getter function. The environment contract exposes the current environment as a property. The observability logger's unexpected-error call takes different parameter names. The manager must match all three so the module builds again.

Right now AppAuthRequestManager implements the state flow by overriding getAuthRequestResultStateFlow(). It reads the environment by calling authEnvironmentContract.getAuthEnvironment(). On a failed auth it calls identityObservabilityLogger.logUnexpectedError with named arguments message and exception. The contracts have moved to Kotlin-style properties. The new DI module already reads authEnvironmentContract.authEnvironment.authUrl, which fits that. So the manager has to override authRequestResultStateFlow as a val, and its getter returns the existing authRequestStateStateFlow. That backing field is replaced by a new MutableStateFlow each time a result is set, so a plain initialised val would pin the first instance. The custom getter keeps returning the current one. getPersistedConfig should read authEnvironment as a property.

The logger call needs the new argument names, name and throwable, with the same values: the exception message or "Auth failed", and the exception or a fallback Exception. Nothing else about the failure path changes. Tests that stub or verify these members probably need the same renames. A test should pin down that the flow exposed after updateAuthRequestResultStateFlow reflects the new result.